The binding classes, EventContentBinding among them, take a `BindingComponent` in their constructors, while the data binding framework they build on works with `DataBindingComponent`. They should accept the framework's component type, so the generated-style bindings line up with the library and can be created through it.

EventContentBinding has two constructors. One takes a component and an array of roots, calls `mapBindings` with 13 slots, and delegates to the other. The other passes the component, `roots[0]` and the casts of the bound views up to `EventContentBindingBase`. Both are typed on `BindingComponent`. That type probably does not match what `mapBindings` and the base class constructor expect from the androidx data binding library, whose interface is `androidx.databinding.DataBindingComponent`. So I switch both signatures to `DataBindingComponent` and add the import. I leave the slot count, the id table and the casts alone.

The same mismatch exists in the sibling bindings: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl, ImageOnlyBinding, ContentCardBinding, ChannelItemBinding5 and others. They need the identical edit, or their calls into the base constructors will not line up. Callers that construct these bindings, probably through a mapper, still need a look to make sure they pass a `DataBindingComponent`. A test should inflate the event content layout and check that each bound field gets its view.